The reminders list adapter is still named RemindersListAdapter_2. The "_2" suffix reads like a leftover from an experiment and makes the code confusing to navigate. It should carry a plain name, and ManageRemindersActivity should keep working with the renamed class exactly as it does now.

ManageRemindersActivity holds its list adapter in a field typed RemindersListAdapter_2. It builds that adapter from `this` and remindersList inside a try block that catches CRException, then passes it to setListAdapter. The adapter class extends CRListAdapter<Reminder>, shows reminders as checkbox items, and keeps the context for database access in changeMarkedStatus. The only thing wrong is the name. I am renaming the class file to RemindersListAdapter and updating its declaration and constructor to match.

This activity refers to the type in two places, the field declaration and the constructor call, and both need the new name. The behaviour does not change, and the constructor still declares CRInvalidArgumentEception. Before the rename I still need to check two things. First, whether an old class called RemindersListAdapter already exists and would clash. Second, whether any other class, layout or test still refers to the "_2" name. A successful build is the main check, and the reminders list should still show and toggle items as before.